The template view interface names its three callbacks showTemplatesA, showTemplatesB and showTemplatesC. Nothing says which is the public, hospital or user group, and the fragments fill their maps out of letter order. The callbacks should be named after the group each one delivers, so readers stop mixing them up.

TemplateListCallback2 handles the hospital template reply. After merging, it groups the list with presenter.groupByParent and passes the map to view.showTemplatesB. If a successful reply fails the check before grouping, it passes null instead; a failed entity shows nothing here. In handleMessage it also passes null and then reports the error. The letter B tells a reader nothing. The fragments make this worse: one stores the B result in a field called mTemplateGroup2, and another fills its maps from A, C and B in that order. One way to know that B is the hospital group is to trace the call into setHospitalTemplates.

I am renaming the interface methods in TemplateView rather than adding comments, because every implementer and caller has to follow the new names anyway. That covers both hospital callbacks, the fragments' overrides and their fields. The callbacks for the other groups probably need the same rename and are still to be checked. The behaviour stays the same: the grouped map on success, null on the other branch of a successful reply and on handleMessage, and nothing on a failed entity. A test should pin down that a successful hospital reply reaches showHospitalTemplates with the grouped map, and that handleMessage passes null before it calls error.